In the saphire guardian's spawning code, the entity created from the "knightofmoror" lookup sits in a variable named sentGuardian, which suggests the guardian is spawning another guardian. The name should say that it is a knight, so readers don't misread what gets summoned.

Right now the block takes the guardian's position as integers i, j, k. It asks EntityList.func_75620_a for "knightofmoror" in this.world. If that returns non-null, it places the entity at i, j, k with a random yaw from field_73012_v.nextFloat() * 360.0F and adds it with func_72838_d. It then casts the entity to EntityLiving and calls func_70642_aH. The logic is fine. The trouble is the local name: sentGuardian reads as if another guardian is being sent out, but the lookup key is the knight. I'll rename it to knight everywhere in that block, including the null check and the cast.

This is only a rename inside one method. Behaviour stays identical, including the case where the name is not registered and nothing spawns. A related tidy-up probably belongs in the eru fall handler, where the parameter l becomes distance. No new test is needed beyond the build still compiling and the knight still appearing as before.